The card info presenter no longer lines up with the code around it. It names the card issuance policy type in an unclear form, and it calls message-extraction and callback methods under names that the rest of the card issuance flow is moving away from. Other screens and the flow class are being aligned on one set of helper and callback names. This presenter should follow suit so the module builds and behaves the same way everywhere. That includes giving implementers of the card info callback an explicit hook for when the shown card data has to be cleared. Runtime behaviour should stay the same.

Today the presenter handles two responses. When checking card info, it reads the issuance policy string from the first response entry. It compares that string, ignoring case, against two encoded constants and maps it to ALTERNATE or STANDARD. It stores the entry on DcsManager and calls CardIssuanceNavigator.navigate with that policy. On a failed or empty response, it pulls a message through DcsResponseMessageExtractor.extractMessage and hands it to callback.showMessage. In onWarning, and when loading card info fails, it calls callback.reset(). The policy type is written as DcsUiConstants$CARD_ISSUANCE_POLICY, both in the import and in the code. That form is unclear and does not read as a plain nested type of DcsUiConstants.

The need comes from a rename across the flow. CardIssuanceFlow now calls DcsResponseMessageExtractor.extract. The confirm screens report messages through onMessage instead of showErrorMessage. The navigator calls have been renamed too. The InstantCardInfoCallback interface gains onDataCleared, and reset() and showMessage probably no longer resolve on this callback. That still needs a look at ErrorCallback. I will import DcsUiConstants and use DcsUiConstants.CARD_ISSUANCE_POLICY for the declaration and both enum values. I will call extract and onMessage, and replace both reset() calls with onDataCleared().

I considered keeping reset() as a default or alias on the callback to reduce churn. But the interface now declares onDataCleared explicitly, so every implementer has to state what clearing means. A second name for the same event would only let the two drift apart. The navigate call in the presenter already has the name the flow is switching to, so it stays unchanged.

The behaviour must stay identical, so the edge cases are about order and nulls. Inside the policy check, the outer condition only passes when one of the two comparisons matches, so presented is true exactly when a policy was assigned. If the string is null or matches neither constant, policy stays null. The entry is still stored on DcsManager and navigate is still called with null. I am not changing that. The message is forwarded only when the extractor returns non-null. In onWarning, clearing must still come before onCardInfoError and showError.

Every implementer of InstantCardInfoCallback now needs an onDataCleared method, probably doing what its old reset did. I also need to check the extractor, the navigator and CardIssuanceManager for the new names, since the calls to them change alongside this one. Tests should pin down these points:
- A "successful" policy response leads to navigate with the right enum value.
- An unknown policy leads to navigate with null and onCardInfoChecked(false).
- An unsuccessful response calls onMessage only when the extracted message is non-null.
- A failed load and onWarning each call onDataCleared once, and onWarning does so before reporting the error.